The More screen fragment cannot be compiled. Every view lookup and every branch of its click handler, plus the PIN-reset dialog's field lookups, refer to identifiers through R.id_2. The generated resource class has no such member, so the fragment does not build. Because of that, the whole More tab is unusable: the profile header, the fingerprint switch, the menu entries (feedback, merchant history, logout and the others) and the reset-PIN dialog. The fragment should resolve its views and handle clicks through the normal view-ID resources so that the screen builds and behaves as intended.

Today MoreFragment wires up its screen in its view setup. It reads the account number and PIN from the "account_pass" shared preferences, then looks up each menu row with view.findViewById. That covers rows like ll_fragment_more_about_app and ll_fragment_more_logout, the username and number TextViews, the fingerprint switch and fl_more. onClick switches on v.getId() against the same names to start the matching activity. The logout branch shows a progress dialog and posts a delayed handler. The reset-PIN branch calls showPinResetDialog, which finds its close, cancel and submit buttons and three EditTexts inside pin_reset_dialog. All of these references go through R.id_2, and it is unclear what that is meant to be.

The Android build generates view IDs under the nested class R.id. A reference like R.id_2.ll_fragment_more_about_app does not resolve. Even if some class by that name existed, the switch in onClick needs compile-time constants that match the IDs the layouts actually assign. So the fix is to point every one of these references back at R.id with the same resource names. The names themselves look right. The other new code in this change already uses R.id for similar dialog views, for example pin_dialog_pin_edt and fingerprint_pin_edt, which suggests R.id is the project's convention.

I considered introducing an alias class or a local constant table instead. I'm rejecting that because the build assigns R.id values, so any indirection would only duplicate them and could drift. The switch statement also depends on the values being constant expressions. Switching to view binding or an if/else chain would be a larger rewrite than the problem calls for. A plain rename keeps the control flow exactly as it is.

Edge cases are mostly about names that might not exist in the layouts. iv_notification appears in onClick but is never looked up in this fragment, so its R.id entry has to come from some layout in the project, probably the toolbar. ll_fragment_feedback and ll_fragment_setup_fingerprint break the ll_fragment_more_ prefix pattern, and fl_more and more_fingerprint_switch follow no prefix at all. I need to confirm each of these exists in the fragment's layout, and confirm that the dialog IDs exist in the pin-reset dialog layout. If any is missing, the build still fails, or findViewById returns null and the later setText or setOnClickListener call crashes. I'll also grep the rest of the project for any other R.id_2 uses that would break the build the same way.

Nothing else in the fragment's behaviour changes. The preference keys, the intent extras "account_no" and "pin" for merchant history, the three-second logout delay and the terms URL all stay as they are. The accompanying new files appear to support fingerprint activation and PIN entry around this fragment, but the fragment-side fix is purely the ID references.

A Robolectric test should launch the dashboard activity and check three things on the More tab. The username is capitalized, so "ram BAHADUR" displays as "Ram Bahadur". The phone number appears. Merchant registration is visible when there is no account number and gone when one is present. The test should also click each menu row and assert the next started activity, such as FeedbackOnAppActivity, MerchantTransactionListActivity with its account and PIN extras, and FlightBookingActivity. For the reset-PIN row, it should assert that the dialog appears with its fields present. These checks together show that every ID resolves to a real view and every switch case fires.